When a match is started from the internet lobby, the game screen that opens has no way of knowing the players are connected over the internet rather than over a local nearby connection. It probably handles the session as if it were a local game. The game screen should know which kind of lobby it came from so it can run over that lobby's connection.

Right now `openGame` stops the lobby, clears `lobbyOpen`, and starts either `SnakesMainActivity` or `LudoMainActivity`, passing only the player list in the intent. `InternetHomeActivity` probably reuses this path through inheritance, so both kinds of lobby launch the game the same way. Nothing records whether this lobby is internet-based, so the game activity has no way of choosing the internet connection over the nearby one. I plan to write a boolean `is_internet_game` through `SharedPref` just before the intent is built. The value comes from `this instanceof InternetHomeActivity`. This keeps the decision in one place and needs no override in the subclass. An intent extra would also work. I prefer the preference because other code reading the connection type probably isn't handed the intent.

The value is written every time a game opens, including with false for a local lobby. That matters because a leftover true from an earlier internet match would otherwise send a later local game down the wrong path. The game activities, and anything else that picks a connection provider, still have to read this key. I need to check how they currently choose between `ConnectionManager` and `ConnectivityProvider`. A test should check that an internet lobby writes true, a plain `HomeActivity` writes false, and an internet game followed by a local game leaves the key false.